In the category selection list, expanding a category reveals its sub-categories inside the row. When rows are recycled by scrolling or rebound after a data refresh, the expanded look sticks to the view and not to the category. Unrelated categories can show up open with an up-arrow and a stale child list. Categories the user opened can come back collapsed. Each row should always show the expanded or collapsed state of the category it is bound to, at every level of nesting. The user's choice should survive scrolling without leaking onto other rows.

Today the expanded state lives only on the view. The click handler on btn_show checks whether childRecyclerView is GONE. If so, it makes the child list VISIBLE and sets the up arrow. It creates a new MyWinPointCategoryListAdapter, which it keeps in the single field adapter, and fills it with item.getChildren(). Otherwise it hides the list and sets the down arrow. The bind code only toggles the arrow's visibility based on whether the item has children. It never resets childRecyclerView or the arrow image. So a recycled holder keeps whatever visibility and child adapter the previous item left on it. That is the source of both wrong-open and lost-open rows.

I want the state kept per item in the adapter and reapplied on every bind. I'll add a set of expanded beans. It is backed by an IdentityHashMap, so membership means "this very bean" and does not depend on whatever equals/hashCode SingleProductCategoryBean may or may not define. Two categories that compare equal still won't share state. In convert, if the item has children and is in the set, I show the child list with the up arrow and attach a fresh child adapter with its children. Otherwise I hide the list and reset to the down arrow. The click handler adds or removes the item alongside its existing visibility toggle. I'm not reusing the shared adapter field for the bind path. It only points at the most recently expanded child, so it can't stand for per-row state. A local child adapter per bind is simpler. Each nested adapter holds its own set, so deeper levels behave the same.

There are edge cases. After replaceData with new bean instances, identity lookup treats them as collapsed. That seems acceptable, though stale references stay in the set until they are toggled. Rebuilding the child adapter on each bind loses the child's own expansion state when its parent row rebinds, which I'll accept for now. A test should expand one row, scroll it off screen and back, and check that only that row is open with the up arrow. Rows that reuse its holder should be collapsed.